Every screen such as the galleries and the Dashboard overrides getParentClassNamesArray with the same line that reads R.array.activity_000_classes, while the base AndromoActivity returns an empty array. Screens that need the main-screen list should get it by default, without each one copying that override.

Right now AndromoActivity.getParentClassNamesArray returns new String[0]. Gallery175820, Gallery175827, Dashboard and probably other subclasses override it with an identical body that returns getResources().getStringArray(R.array.activity_000_classes). That duplication is the need. I could pull it into a shared helper, but the simpler route is to make the base default return the resource array and delete the matching overrides. Any subclass that truly wants something different can still override. The catch is that subclasses which never overrode it would now get the main-screen list instead of an empty array. I still need to check the callers, and any subclass without an override, to make sure that change is intended.

While I'm in Gallery175820, the comment in onPageSelected says it clears the pager's "activeView". The code only sets pager.e to null, and I can't confirm what e actually is. I'll word the comment plainly as clearing field e, the same as in Gallery175862. A test should check that a subclass without an override gets the contents of activity_000_classes.